When the phone pauses the MIDlet while the player is on the main menu, the game still jumps into the wave pause screen on return. That screen only makes sense inside a wave or the tutorial. On the main menu, a phone pause should leave the menu exactly as it was.

Today MainMidlet.pauseApp always does the same thing. It writes bufferA[0] from jumpOffset, marks dirtyRegions[0], sets GameCanvas.screenMode to 4, and sets the fade flags. It does this whatever screen is showing. Mode 4 is the pause menu, and that menu belongs to the wave and tutorial loops. So a phone pause on the main menu (mode 3) probably strands the player in a pause menu that has no wave behind it. I am guarding the body so it runs only when screenMode is 5 or 6, which I take to be the wave and tutorial modes. I prefer this to resetting state in startApp, because if we never leave the current screen there is nothing to undo. Any other modes that might need the pause menu still need a look.

MidletPauseTest should pin this down. After boot and toMenu, it calls pauseApp, then startApp, waits, and asserts that screenMode is still 3. After that, the existing path (choose, startWave, pause) keeps checking that a pause during a wave still lands in the pause menu and that CONTINUE resumes it.